AppPreferences no longer builds because its favorites code refers to the favorite add and remove analytics events in a way the current AnalyticsEvent type no longer offers. Adding and removing favorites should compile again and still report the same analytics events as before.

Right now addFavorite and removeFavorite pass AnalyticsEvent.FAVORITES_ADD and AnalyticsEvent.FAVORITES_REMOVE to analyticsTracker.track as if they were static fields. AnalyticsEvent now probably keeps these events as properties on a Kotlin companion object without field exposure, so from Java they are reached through AnalyticsEvent.Companion and a generated getter. I could annotate the declarations so Java keeps the old field syntax. But that changes AnalyticsEvent itself, so I'd rather adapt the call sites here and use Companion.getFAVORITES_ADD() and getFAVORITES_REMOVE(). Other Java callers of AnalyticsEvent probably need the same adjustment, and that still needs a look.

Behaviour must not shift. In addFavorite, the event is still tracked before the synchronized block, so it fires even when the item is already a favorite, as the comment there says. In removeFavorite, the event is also tracked unconditionally, before the removal check. A test should show that adding the same item twice sends two FAVORITES_ADD events, and that removing an item that is not a favorite still sends FAVORITES_REMOVE.